The customer-service screen builds its layout in code with bare numbers such as -1 passed to LinearLayout and FrameLayout layout params. A reader has to remember what each number means. The same habit appears in the payment and quit-dialog views. Those size arguments should read as the named layout constants, so the UI code is self-explanatory, while the screen's look and behaviour stay exactly as they are now.

In CustomerService the tab bar gets two tabs, "意见反馈" and "我的问题". Each is added with LinearLayout.LayoutParams(0, -1, 1), so it has zero width, fills the height and has weight 1. The feedback and questions panes share a FrameLayout.LayoutParams(-1, -1) that carries a 38dp top margin. The bar itself sits on top with (-1, 38dp). Every -1 here is the MATCH_PARENT value, so I replace each one with LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, matching the params class being built. The compiled values are identical, so layout does not change.

I leave the 0 widths used for weighted tabs as plain 0, because no named constant exists for them. The Utils.dip2px sizes also stay, since they are real dimensions. The copy constructor for the questions pane keeps its margin. I don't use a static import or a local alias: spelling out the class keeps it clear which params type each call belongs to. The same cleanup is going into Pay (-2 becomes WRAP_CONTENT), ChoiceItemView (orientation 0 and gravity 16) and AccountSetting (text-size unit 1). I should check the remaining views for other bare numbers. No new test is needed. A quick visual check of the tab bar, the 38dp offset and tab switching should confirm nothing shifted.